The app tests only cover the happy path. They never check what happens when the game server answers with an error page or an empty body, or when a screen closes before its background request returns. Failures on AsyncTask worker threads never reach the test thread, so a test can pass while the real app would crash. We need tests that make a server endpoint fail on demand, treat any exception thrown on a worker thread as a test failure, and wait until every background task has finished before checking the screen.

Right now the shared base class for the app tests starts the GameServer once, points the HTTP proxy at it, and offers `waitFor`, which polls a condition until it holds or times out. Nothing watches the threads that AsyncTask runs on. If a task throws while parsing a reply, the exception goes to the thread's default handler and is lost. On a device that would kill the app, so any failure-path test written now would be weak. MainScreenTest also has its own inline wait on the ThreadPoolExecutor behind `AsyncTask.THREAD_POOL_EXECUTOR`, followed by an idle of the main looper. Other tests will need the same wait.

I'll add a `@Before` to the base class that installs a default uncaught-exception handler. The handler records each throwable into a list that worker threads can append to safely while the test thread reads it. The same method clears that list and the server's `failing` map, so one test's injected failures cannot leak into the next. An `@After` then asserts the list is empty. Comparing against an empty list means the assertion message shows the actual exceptions. I'll also move the wait into a shared `tasksDone()`: it waits until the pool has no active or queued work, then idles the main looper so each task's `onPostExecute` runs. MainScreenTest's copy then calls this helper instead.

The tests should then cover these cases:
- an empty reply from get_locations still hides the loading panel;
- an error page from item_swap leaves the list rows unchanged;
- an error page from add_location keeps the screen open, and a failed subcategory load does not save a stale subcategory;
- a cancelled crop uploads nothing;
- a drop request still goes through after its activity is destroyed.

Each test should end with no worker crash recorded. The production fixes these tests need are in other files and still need a look there.